The response-handling code in the config presenter is hard to read because its local names don't describe what they hold. The duty and notification callbacks take a bare `s`. The units validator holds its list in `unitsecrResponses`, a name whose meaning is unclear. The user, shift and post validators each parse into a variable called `clientModel`, even though none of them deals with clients. Each name should say what it holds, matching the `result` convention the other handlers already use. Behaviour must stay exactly the same. This is a readability fix, so that the next person reading or debugging these handlers isn't misled.

Each handler in this presenter follows the same pattern. It builds a URL with `AppConstants.getUrl`, sends the request through `APICall`, and passes the reply string to a private validator, which parses it with Gson and calls back into `configInterface`. The logic is fine, but the names work against the reader. The duty and notification callbacks override `onResponse(s: String?)` and forward `s` to `validateDutyObjectResponse` and `validateNotificationObjectResponse`, which also call their parameter `s`. Meanwhile `validateClientsResponse`, `validateUnitsResponse` and the others already take `result`. So one file uses two conventions for the same thing: a raw reply body.

The bigger problem is `clientModel`. In `validateUserResponse` it holds a `UserModel`, in `validateShiftResponse` a `ShiftModel`, and in `validatePostsResponse` a `PostModel`. The name almost certainly spread by copying the clients validator, and now someone reading the shift handler has to check the `fromJson` type argument to learn what they are looking at. I'll name each one after its type: `userModel`, `shiftModel`, `postModel`. In `validateUnitsResponse`, `unitsecrResponses` becomes `unitsResponses`. I can't tell what the "secr" part was meant to mean, and the plain name says all that's needed.

The structure of these validators suggests a bigger refactor. The user, shift and post validators are identical apart from the model type and the interface method they call, so a generic helper would be tempting. I'm deliberately not doing that here. A shared helper would change control flow and how Gson is invoked, and it would need a type token or reified generics. That is a behavioural change worth its own review. The same goes for the misspelled `userResponce` and `shiftsResponce`: those belong to `ConfigInterface`, so renaming them would ripple into every implementor. This pass stays local to parameters and locals, so nothing outside the file can break.

One edge case needs attention. `onResponse` is an override of `APICall.APIRespose`, and Kotlin warns when an override's parameter names differ from a Kotlin supertype's. The Java presenters pass lambdas where that interface is expected, so it is probably a Java interface, and the warning probably doesn't apply. Either way, `result` is what those lambdas use already, and I'll check the interface's declared parameter name to confirm `result` aligns with it. Nothing calls these private functions with named arguments from outside, so renaming their parameters is safe for callers. Every occurrence inside each function body has to move together, including the null checks and the `message` fallback in the else branches. A missed one would either fail to compile or, worse, resolve to something else in scope.

The same kind of cleanup is happening in the sibling presenters. The notification presenters' `nextDutyUrl` is really a notifications URL. `MapsPresenter` routes lat/lng posts through something called `validateUnitsResponse`. `KioskSearchPresenter` has a `startDuty` parameter called `userId` whose doc comment describes the path it builds. Those belong to the same pass, so naming stays consistent across presenters, but this file doesn't depend on them.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. For the duty validator, a reply whose `status` is "true" in any case calls `sentResponse`. Any other reply, including a null or missing body, falls through to the error path described in the doc comment. For the user, shift and post validators, a "true" status with a non-empty `response` list reaches the matching callback. Otherwise `errorResponse` receives the model's message, or an empty string when parsing yields null. The units validator should keep routing empty or null lists to `unitsError` and non-empty ones to `unitsResponse`. If these pass both before and after the rename, the change is purely cosmetic.